When a picture is still listed in the media index but its folder has been deleted from disk, the image selector should still open and show the remaining pictures. The total count label should reflect only those pictures. One vanished folder must not hide everything else.

The image selector builds its grid from indexed pictures, probably grouped by parent folder, and fills the total count label from the `phone_number` string. A picture can stay in the index after its file and folder are removed from disk. If the selector touches that missing folder while grouping or listing, it probably fails, and then the grid may never get an adapter. The other, valid pictures would be lost along with it. The outcome I want is that the stale entry is skipped and the rest still load.

I am only adding a test here. It indexes "DCIM/Camera/a.jpg" and "Pictures/c.png", then deletes the first file and its parent directory while the entry stays indexed. It launches `ActivityImageSelector` and waits for the grid adapter to be set. It then expects a count of exactly one, the surviving path at position 0, and the total count label formatted with 1. If the selector code still breaks on this case, it needs a look and a fix so that this test passes.